The TripsScreenTest expects the history line to read "2026-12-13 · 0/3 entregas · 1 evento(s)". That date is fixed in the test, while the test trip data now seems to be built around today's date, so the assertion would break. The check should follow the current date so the test stays valid no matter when it runs.

In TripsScreenTest, the history assertion waits for the exact text "2026-12-13 · 0/3 entregas · 1 evento(s)". The comment there says TripDao orders trips by date, the first trip is the card on top, and the rest go under "Viajes anteriores". The new TripDetailTest calls trip 501 "today's", so the seeded trips probably now use dates relative to today. Then the history row shows today's date instead of a fixed one, and a hardcoded string can no longer match. I will build the expected text from LocalDate.now(), which formats as ISO yyyy-MM-dd. That should match what the row renders, but I still need to confirm that the seeding uses the same clock and format.

The shared waitForText helper gains a substring flag that defaults to false. I could match only the counts part as a substring, but that would stop checking the date at all. An exact match with a computed date checks more. The catch is a run that crosses midnight, where the seeded date and the asserted date could differ. Since waitForText polls for up to 10 seconds by default, that window is very small.